TurnTimer uses unclear names: the per-second countdown callback computes a value called `sr`, and the constructor takes the activity as `host`. The meaning only shows by reading around them. The names should say what they hold so the class is easier to maintain. Behaviour must stay exactly the same.

In TurnTimer, the secondTimer callback computes `(duration/1000) - clock.elapsed().seconds()` into a local named `sr`. It passes that to `showCountdown` on the GameScreen reached through BaseMatchActivity. The constructor takes `Activity host` and assigns it to `this.activity`. Neither name says what it is. `sr` is the number of seconds left, so I'll call it `secondsLeft`. The parameter becomes `activity` to match the field it fills, which is why the assignment keeps `this.activity`. This matches the cleanup going on in nearby classes, such as `store` becoming `menu` and `r` becoming `opponentRating`.

Nothing about the arithmetic, the `running` check or the field assignments changes. The constructor signature keeps the same types in the same order, so callers are unaffected. There is no logic to test. A build check is enough, plus an existing countdown test, if one exists, to confirm that 30000 ms with 12 s elapsed still shows 18.